The armor row in the flux storage menu accepts any item. A player can put a block, a tool or boots into the helmet slot, which breaks the vanilla rule that each armor slot holds only gear that fits it. Each of the four armor slots in this menu should accept only items that can be equipped in its matching equipment slot.

Right now the loop that builds the armor row adds a plain Slot for inventory indices 36 to 39, placing them in reverse order across x = 8 to 62 at y = 45. A plain Slot accepts any stack, so this menu places no armor restriction on the items it lets in. The fix is to subclass each slot anonymously and override its accept check, m_5857_. The override returns whether stack.canEquip allows the item in the matching EquipmentSlot for the inventory's player, playerInventory.f_35978_. Calling canEquip instead of checking for armor items directly lets non-armor headgear such as pumpkins or heads, and mod items that hook into equip rules, behave as they do in the player's own inventory.

For the mapping I use EquipmentSlot.values()[2 + (3 - i)]. Per the enum order of MAINHAND, OFFHAND, FEET, LEGS, CHEST, HEAD, inventory index 36 lines up with FEET and 39 with HEAD. The slot type has to be captured as a final local for the inner class to use it. This leans on the enum order, so a test should confirm that a helmet only fits above index 39, boots only at 36, and that shift-click transfer still honours the restriction. ItemStack must be imported alongside EquipmentSlot if it is not already, and the other copy of this menu already has the same change.